Every request for the banned-conversation dialog returns one fragment object that is created once when the class loads. Showing the dialog a second time, or having it in more than one place, reuses a fragment that may already be attached or torn down. Each request should yield its own fresh dialog, and each dialog should report itself as its presenter.

Right now SharedHolder keeps a single BannedConversationFragment that is built when the class loads, and getFragment on the holder hands back that same object every time. The overridden getFragment in the fragment also goes through companion.getInstance(), so an instance can report some other shared fragment as its presenter instead of itself. Fragments carry lifecycle state and a per-instance timerDisposable, so handing one object to several callers means a second show probably touches a fragment whose state belongs to an earlier showing.

I plan to have the holder's getFragment construct a new BannedConversationFragment on each call, and to have the fragment's own getFragment return this. The holder's doc comment needs updating to match. The fragment field in the holder stays in place. Whether anything reads that field directly still needs checking. A test should confirm that two calls to getInstance give distinct objects and that getFragment on any instance returns that same instance.